The local store can save conversations, but it has no way to save a single chat message or a help article. Callers need to persist a message so that its state survives: status, the bot's responded value, file meta and the bot card meta. Saving it a second time should update the existing row, matched by message id, not add a duplicate. Articles need the same kind of save by article id, without losing a rating or viewed time that is already stored.

Today the store has an `upsert` helper that writes a ContentValues to a table URI and matches an existing row by a selection and one argument. Conversations are already saved this way, matched by CHATID. Messages and articles have no equivalent, so callers have nowhere to send a ChatMessage2 or an Article. I'll add one method for each and build both on `upsert`, so a repeated save updates the row and a new one inserts it.

For messages I fill every column explicitly: CHATID, CONVID, SENDER, DNAME, MSGID, TEXT, STIME, CTIME, TYPE, STATUS and IS_BOT, with IS_BOT stored as 1 or 0. The match is on MessagesTable.BY_MSGID. The three structured fields are stored as JSON strings through JsonParser: responded directly, meta through `toMap()` and msgMeta through `toHashtable()`. Each one is written as null when absent, so a plain text message leaves those columns null. I want reading back through the cursor constructor of ChatMessage2 to give back the same objects. That depends on the column names and JSON shapes I write matching what that constructor parses, and I should check that. For articles I reuse `Article.toContentValues()` with ArticlesTable.BY_ARTICLE_ID. It should leave the stored rating and viewed time alone, which probably means those fields are not in the values it builds. That needs a look.

The tests should save a bot message with a card, meta and msg meta, plus a second plain message. Then they should save the first one again after changing its status and responded value. The table should still hold two rows, and every field should read back correctly, with nulls for the plain message. A similar check should confirm that saving an article twice keeps its rating.